When an import is running and the page calls grab or clickLink, that new call replaces the one that was waiting. The earlier call, for example the one that started the import, is then never resolved or rejected, so whatever awaits it on the JavaScript side hangs forever. Every call that is taken over this way should end with the same outcome as the call that replaced it. For instance, after a grab falls back to the whole page, the call that started the import should also see mode "page". Teardown should also drop any such leftover calls.

The plugin keeps exactly one PluginCall in pending. grab and clickLink simply overwrite it, and settle takes whatever is in pending, clears it, then rejects, resolves, or rejects with the generic message. The call that was overwritten is dropped without an answer. The call that opened the import page probably sets pending as well, so a page-side grab orphans that opening call. Its promise never settles, even though the import clearly finished. A second grab on top of the first would orphan that one too.

I could reject the replaced call right away as superseded, but the caller of the start call actually wants the import's result. So I keep a stack of taken-over calls next to pending. grab and clickLink push the current pending onto it before they install their own call. settle then captures c, moves the most recent taken-over call into pending, and calls itself again before answering c. This answers the whole chain with the same result or error, the oldest call first. It also leaves pending null and the stack empty at the end, so a repeated onFinished or onFailed still finds nothing and returns. Released calls are skipped individually and do not break the chain, because the recursion runs before the release check. The chain is short, one entry per grab or clickLink, so recursion depth is not a concern. The teardown path that nulls pending must also clear the stack, or a later session could answer stale calls. The class comment should say that settle also answers the calls pending took over.

The test pins down that the start call, after a grab whose table search fails and falls back to the whole page, resolves with mode "page", the same as the grab call itself. The second import in the same test then checks that nothing left over leaks into the next session.